In the gender search box, once a user types two or more characters the list narrows. If they then delete back to one character or clear the field, the list stays narrowed. Clearing the search should bring back the full gender list so every option can be picked again.

Right now `onTextChanged` in `SimpleGenderTextWatcher` only does work when the text is longer than one character. It then filters `data` through `filterStateList` and calls `resetAdapter`, or shows an alert when `data` is empty. For shorter input it does nothing, so whatever filtered list was last pushed to the adapter stays on screen. Backspacing to one or zero characters never brings back the full set, and that is the bug.

I'm adding an else branch for input of length one or less. When `data` is not empty, it calls `resetAdapter` with a fresh copy, `ArrayList(data)`. The copy matters because `resetAdapter` probably keeps or changes the list it is given, and `data` must stay untouched as the source for later filtering. I don't show the alert in the short-input case, because an empty initial field shouldn't warn. A test should type two characters, then clear the field, and check that the adapter holds every item in `data` and that `data` itself is unchanged.